The welcome screen, like several other fragments and dialogs, inflates its layout and looks up its views using raw integer resource IDs such as 2131492917 and 2131296634 instead of the generated R constants. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift, which can lead to the wrong layout, a missing-view crash, or the wrong text. The welcome fragment should refer to its layout and each child view by symbolic resource name, so the code reads clearly and stays correct across builds.

Right now WelcomeFragment.onCreateView inflates layout 2131492917 and then walks a nested chain of ViewBindings.findChildViewById calls. The chain checks two LinearLayouts, three TextViews and a MaterialButton. Before each lookup it sets missingId to the id being checked, so if a view is absent the last value names the culprit. If every view is found, it builds FragmentLayoutBinding from the ConstraintLayout root, the two link TextViews, the root again and the next button, then returns the root. Every id in that chain is a literal integer, so reading the method says nothing about which view is which. Worse, those values are assigned at build time and are not stable. Any resource added or removed can move them, and the fragment would then inflate or probe the wrong things.

The fix is to import net.selrario.weeklycalendar_notes.R and swap each literal for its named constant. That means R.layout.welcome_layout, then R.id.welcome_text_layout, welcome_links_layout, welcome_privacy_policy, welcome_terms_and_conditions, welcome_text and welcome_next_button, in the same order. I could rework the whole method into a generated binding's inflate call, since the manual null-check ladder suggests that. But that would alter how missing views are reported and what FragmentLayoutBinding receives, including the trailing 6 argument. Keeping the structure and changing only the identifiers keeps behaviour identical and the review small. StoreFragment, AboutDialogFragment, FeedbackDialogFragment and TextInputDialogFragment get the same treatment for their layouts, ids and strings. Other places that may still use literals need a look too.

Edge cases are few. The casts and nesting stay the same, and missingId must still follow the lookup order, so each assignment has to match the view checked right after it. A test should inflate the fragment and assert that the binding is created and that the next button and both link TextViews are non-null. A missing view should still fail with that view's name.